The view callbacks for the province list and the address screens are misspelled (onSucess, onFaile, onDeletaSucess, onUpdateSucess). Anyone implementing these views has to copy the typos exactly. I want them spelled correctly everywhere so the interfaces read cleanly and stop trapping implementers.

Today ProvinceListView declares onSucess and onFaile. Its own doc comment warns that implementers must match those spellings exactly. AddressView adds onDeletaSucess and onUpdateSucess. ChooseCityActivity, AddressManagerActivity and NewReceivAddressActivity override these, and ChooseCityPresenter and ReciveAddressPresenter call them through getMvpView(). A plain rename to onSuccess, onFailed, onDeleteSuccess and onUpdateSuccess fixes it. I won't keep deprecated aliases on the interfaces: that would force every implementer to carry both names and would keep the trap alive.

Because these are @Override methods on interfaces, the compiler catches any implementer or caller I miss. Comments that name the old methods still need updating, though: the level field note in ChooseCityActivity, the comments in AddressManagerActivity, and the ProvinceListView doc, which should describe behaviour instead. Other classes may implement these views too, so a project-wide search for the old names still needs doing. Behaviour is unchanged, so a build is the main check. A test could confirm the presenter still routes a non-zero code to onFailed.